ClipListFragment no longer lines up with its FeedFragment base. Its adapter-setup, item-action, paging-fetch, adapter-creation and data-source hooks are still declared protected, while the feed fragment's hooks are being opened to public access. Clip lists should keep compiling and behaving exactly as they do now, with these hooks reachable from collaborating code outside the fragment's package.

Today ClipListFragment overrides setupAdapter, onItemAction, fetchFor, createAdapter and getDataSource as protected. setupAdapter registers VideoHolder.plainFactory for view type 12289 and ShowStatsHolder.factory for 12290. fetchFor adds flag 16 to the paging item and calls loadMore with a RemoveOnEmptyCallback. createAdapter builds a ClipAdapter over getItemList(). The FeedFragment hierarchy is being made public; onDestroyView there is already going that way. If the base declarations of these hooks become public, probably through FeedFragment or an interface it implements, Java rejects overrides that narrow access. So these overrides have to widen too. Keeping them protected and adding public wrappers would only duplicate the surface and leave two names for the same hook.

I only change the access modifier. The bodies stay as they are. fetchFor and createAdapter stay final. The PostTask cast for types 12289, 12290 and 12299 in onItemAction is untouched. Concrete subclasses of ClipListFragment that override setupAdapter, onItemAction or getDataSource still need a look, because any protected override there would stop compiling. The same goes for any other FeedFragment subclass. A test should pin down that the project builds. It should also check that the clip adapter still resolves types 12289 and 12290 to their holders, and that fetchFor marks the item with flag 16 before loading more.